Setting the M-cash withdraw account sends the account holder's name as the second value, but the server checks the rider's password with that request. Saving an account therefore doesn't work as intended. The save should carry the rider's password. The edit state should also match the screen state's current name.

Today WithdrawAccountStateHandler takes the selected BankAccount and an accountHolderName string. It passes both through viewModel.executeWithTwoArgs to setMcashWithdrawAccountUseCase. The repository-side holder now registers the bank account together with a password, which the server uses to verify the rider. So the second argument has to be the password and not a display name. I'm replacing the constructor parameter itself rather than adding a third one, because the use case only takes two values and the holder name is probably already on the BankAccount.

The screen state's flag for edit mode is now called editable instead of isEditMode. I'm updating the copy call to match. A successful save turns editing off and leaves it unchanged otherwise, as before. Whoever constructs this handler in McashAccountInfoViewModel or the fragment needs a look so it passes the entered password.

A test should check three things:
- the use case receives exactly the given account and password;
- on Success, editable becomes false;
- on any other result, editable and accountInfo stay as they were.